When someone submits a review in the add-evaluation screen, the process rating and the loan-speed rating are saved to the wrong fields, so each shows up as the other. Each star rating should reach its matching field, or product reviews misreport how lenders perform.

On submit, AddEvaluationActivity fills a newCommentInfo with the comment text, the tags and the login id. It then passes speedStar to setFlowPathStart, which the comment marks as the process rating, and flowPathStar to setLoanTimeStart, which the comment marks as loan time. The variable names and the comments make the intent clear: the two values are simply crossed. The fix is to pass flowPathStar to setFlowPathStart and speedStar to setLoanTimeStart. I leave the UI and the data model alone, and I don't rename the setters. The object is then serialized with Gson, so only the values inside the JSON change.

I still need to check that the rating bars which set flowPathStar and speedStar are wired to the right widgets. If they are also swapped, this fix would move the error somewhere else instead of removing it. Reviews saved before the fix keep the swapped values, which may matter wherever averages are shown. A test should fill in two different ratings, build the JSON, and assert that flowPathStart equals the process rating and loanTimeStart equals the speed rating.